The DJ song list adapter still checks whether a song file exists locally through the old FileChecker helper in app.ext.common.io.file. The project is moving to the shared app.util2 utilities. The adapter should use that common file-existence check so the download icon and name margin keep working without depending on the old module.

Today DjSongListAdapter calls FileChecker.exists(song.getSongPath()) when it binds a row. If the file is there, it shows downLoadIcon and sets the songName left margin to 10. The comment says both branches reset the margin because views get recycled. The only link to app.ext.common.io.file is this one call. The adapter already imports Logger2 from app.util2, so switching to FileUtils.isFileExists from the same package lines it up with the rest of its utility imports. I could keep a thin wrapper, but that would keep the old dependency alive for no gain.

The risk is in how the two helpers treat odd input. I still need to check that isFileExists returns false for a null or empty path, as FileChecker.exists probably does. Otherwise a song with no path could throw or show the icon. I should also see whether other files still use FileChecker before the old module can go. A test should bind songs with an existing path, a missing path and a null path. It should check that the icon's visibility and the margin match each case.